The copywriting screen tests open the screen through a helper that calls CopywritingActivity.open from a bare host activity. That is not how a user reaches it, which is from its own launcher entry labelled 带货文案. The tests should open it the way the launcher does, so they check that entry.

Right now the open(type) helper builds a plain Activity, calls CopywritingActivity.open(host, type), and replays whatever intent the shadow says was started. That proves the static opener works. It does not prove the screen is reachable from its launcher entry, and the other tool tests (form, video and album download) are moving to a shared ToolJobsSupport.launcherIntent(label) helper. That helper asks the package manager for MAIN/LAUNCHER activities and matches on the label. So I build the intent from launcherIntent("带货文案") and then build CopywritingActivity with it.

The catch is the type argument. The launcher entry is type 1, so for type 1 I pass the intent unchanged. For any other type I put the "from" extra on it. That probably mirrors what CopywritingActivity.open sets, but I still need to check the extra name against open() itself. The helper's doc comment should say this. A test run should confirm that the label resolves, since launcherIntent fails with an AssertionError if no launcher entry has that label, and that both types still reach the expected mode.